On the SIM replacement fee deduction screen, a failed request still looks like a success. When the web service is unreachable, the app shows the normal message and saves the preferences as if the deduction had gone through. The web-service path also shows a success toast before any reply has come back. The screen should report the failure honestly and save nothing.

In the confirm dialog's click handler, the Toast with toastMessage is raised after the SMS branch ends. So it fires on the web-service path too, before the request has even returned, and onPostExecute then shows a notification again. I move the Toast inside the SMS branch, next to the preference saves, so each path reports success once and at the right moment. In onPostExecute the runnable calls showNotification(toastMessage) and saves simReplacementType and simReplacementFeeDeduction no matter what came back. When soapResult equals "serverError" I'll show Messages.SERVICE_UNAVAILABLE and return before any saving. This assumes soapResult is never null at that point, which probably holds but I should check the background task. I'm also closing the cursor at the end of the list-loading method, since it is currently left open.

The same fixes belong in the backup fee deduction screen and in both Sub forms' onPostExecute. A test should stop the server and check two things: the service-unavailable message is shown, and neither preference is written. A second test should check that a successful web-service deduction is still saved.